The lazy-column item builder and its sibling list builders name Compose runtime and graphics types directly by their full androidx names. The rest of the project works with its own types for these roles, so the references do not line up. Every builder should use the same types consistently, with no change in behavior.

Today `LazyColumnLambda` keeps its `state` typed as a `Brush` and passes it, along with `startValue`, `endValue` and a kind index, into `LazyItemLambda`. For kind 0 it adds 3 items and for any other kind 5 items. Each item content is wrapped with a direct `ComposableLambda(key, itemLambda, true)` call. The other builders, the static lambda holders and `VehicleListContent` (whose `textStyle` is typed as `MutableState`) do the same. Meanwhile the project's own lambda wrapper is `l0.d_2`, which takes the same key, block and tracked-flag arguments, and state is probably held as `w0.A_2`. What `w0.A_2` stands for is unclear, so I still need to check that `LazyItemLambda`'s constructor takes it.

I am retyping the field and swapping each wrapper construction in place. I am not adding an adapter layer, because the argument shapes already match. The keys (862493589 and -1409295128), the item counts, the null key argument and the `true` flag all stay as they are. The holders keep `false`. All the listed files have to move together, or the types will clash. A test should confirm that both kinds still produce 3 and 5 items with the same keys.